The test theCityTabListsTheLocatedCitysPosts in SubTabFragmentTest is flaky. It waits only until "杭州" appears and then taps the "同城" tab, but that tab label may not be on screen yet, so the tap can fail. The test should wait until both are visible before tapping, so it passes reliably.

The test builds MainActivity with Robolectric and waits through TestSupport.waitUntil until "杭州" can be found in the decor view. It then calls TestSupport.tapText(root, "同城") right away. The readiness check covers only the city name, not the tab the test is about to tap. If the located city appears before the "同城" label exists in the hierarchy, the tap runs too early. That probably makes it throw or do nothing, and the later wait for the city's posts then fails.

The smallest fix is to widen the existing wait condition so it also requires findText(root, "同城") to be non-null. I prefer this to a separate second wait or a sleep because it keeps one readiness check, described as "the located city on the tab", and adds no fixed delay. Nothing else in the file needs to change. The rest of the test still asserts that cityTab(main)'s view shows the expected post.